When a customer sync fails, the repository decides the resulting status through a helper with an unclear name (s5.a), imported from a package unrelated to syncing. It should read plainly and live with the sync code. Behaviour must not change: a failure with cached customers shows as STALE, and one with none shows as ERROR.

CustomerRepository has three catch blocks: one that also clears progress, one that notifies retryHandler, and the heartbeat sync. Each sets the status through s5.a(customers.value.isNotEmpty(), e), imported from com.google.android.gms.internal.mlkit_vision_barcode. Nothing at the call site tells a reader what rule applies. OrderRepository and ProductRepository call the same helper the same way. I want one small object in com.solnovia.sync with a descriptive name. Its status(hasData, e) returns STALE when there is data and ERROR when there isn't. I keep the exception parameter, although the rule ignores it, so every call site keeps its exact shape and the swap is mechanical.

Inlining an if at each site would also work. But the same rule is repeated across three repositories, so a single named function keeps it consistent and documented in one place. The flag is still read from customers.value at the moment of failure, so an empty cache still yields ERROR. The import goes away here and in the sibling repositories. I should check that no other reference to s5 remains in the project. A test should fix the mapping for both inputs: non-empty maps to STALE and empty maps to ERROR, whatever the exception is.